The conflict-check presenter for team schedules is written against placeholder-style names: a_2 for the disposable holder, b_2 for the observer, and bare a(), c() calls. It does not line up with the repository, which now declares loadTeamMembers, checkTeamConflict and checkTeamConflictAgain as returning RxJava Maybe. Nobody can tell from reading it which callback means success, error or empty completion. The presenter should use the standard RxJava API so that it builds against the repository and stays maintainable, and its behaviour toward the view must stay exactly as it is.

Today ConflictCheckPresenter keeps its subscriptions in a field typed a_2. loadMembers, checkConflict and submitSchedule each chain the repository call through a(RxTransformers.maybeIoToMain()) and then c(new b_2<...>() { ... }). Inside that anonymous observer there are three overrides, all named a: one takes the value, one takes a Throwable and one takes nothing. Only the parameter types tell them apart. It is unclear what these names stand for, but together they read as a disposable container, a compose step, and subscribing with a Maybe observer that has success, error and complete callbacks.

The need comes from the repository side. TeamScheduleRepository and TeamScheduleServiceImpl now declare these three methods as returning Maybe<ArrayList<MemberVo>> and Maybe<ConflictInfo>. The implementation in that area already uses compose and subscribe, so the presenter has to talk the same vocabulary. The transformer is maybeIoToMain, so the Maybe contract is the right one: a single value, or empty, or an error. I'll type the field as CompositeDisposable and use disposable.add, .compose(RxTransformers.maybeIoToMain()) and .subscribeWith(new DisposableMaybeObserver<...>()). The callbacks become onSuccess, onError and onComplete. I choose subscribeWith over subscribe because it returns the observer, and the observer is itself a Disposable that add can take, which keeps the existing structure. Swapping in lambdas or a different observer type would be a larger restructuring than this needs.

Behaviour has to carry over one-to-one, and I need to be careful to map each overloaded a to the right named callback by its signature. The value-taking a becomes onSuccess and forwards to view.showMembers or view.showConflict. The Throwable a becomes onError and routes through ErrorMapper.handleTeamRemindError to showToast, with no view callback. In submitSchedule that path keeps the special toast text for code 1003. The no-arg a becomes onComplete and passes null to the view, so showMembers and showConflict must keep accepting null. If I mixed up success and complete, the empty case would silently change meaning.

Other code probably needs the same treatment. The constructor, and whatever disposes the container (likely clear or dispose on detach), are outside these hunks, so I should check that they use CompositeDisposable methods. Imports for Maybe-related types and CompositeDisposable have to be added. Elsewhere, for example in DiskUploadDownloadManager, some chains still call .a(new DisposableCompletableObserver()) after compose. Those probably need a follow-up look, but they aren't part of this presenter.

A test should use a mocked repository and a trampoline scheduler. It should check that a Maybe emitting a list calls showMembers with that list, and that an empty Maybe calls showMembers(null). The same two cases apply to checkConflict and submitSchedule through showConflict. An erroring Maybe should produce the toast and no view call. For submitSchedule, an error mapped to 1003 should show the "no schedule" text. Each call should also add exactly one disposable to the container.